The project-updates query's Content model leans on the wrong helpers. It uses a desugared LocalDateTime rather than the standard java.time one, and it runs its null checks through Okio instead of Apollo's own utilities. It also has no way to write itself back out as a response. Other generated query and fragment models are being brought in line with the Apollo API, so this class should match them. It should use java.time, keep the same null checks, and be able to serialize its fields through Apollo's response writer.

Right now ProjectUpdatesQuery$Content imports j$.time.LocalDateTime for showTime. The constructor calls Okio.checkNotNull on __typename, type, showTime, title and updated. It has equals/hashCode/toString-style members but no marshaller. Sibling classes such as FavoritesQuery$Content and CommentFragment are moving to java.time.LocalDateTime and com.apollographql.apollo.api.internal.Utils.checkNotNull, and each is gaining a marshaller() that returns a ResponseFieldMarshaller. I want this class to follow the same pattern so the types are consistent across models. The mismatched LocalDateTime type would probably not line up with whatever CustomType.LOCALDATETIME adapter the others expect.

I swap the import and the checkNotNull calls one for one. The messages and the nullable fields stay as they are: volumeId is an int and chapterId an Integer, and neither is checked. Then I add a marshaller() lambda that writes each entry of $responseFields in index order. __typename, type, title and updated go through writeString. volumeId and the nullable chapterId go through writeInt. showTime goes through writeCustom, with its field cast to ResponseField.CustomTypeField, which matches how the other classes handle custom scalars. This class has no nested objects or lists, so there are no list writers or child marshallers to chain. I am trusting that the $responseFields order is __typename, volumeId, chapterId, type, showTime, title, updated, the same order as the constructor and toString. That is worth checking against the array.

Any callers that build this object with a j$.time value will need to pass java.time instead, and that still needs a look. A test should build a Content, run marshaller() into a recording writer, and check each field name, value and writer method. It should include a null chapterId and confirm that a null showTime still throws "showTime == null".